The author image in LorvibexCardRecipeView is loaded through opaque helper calls like d0_2.a, k_2.u, f_2.a_2 and k_2.c, which hide what the request does. The wanted outcome is a load that reads plainly: same target view, crossfade off, user-image settings applied. Sibling card views already load images this readable way.

Right now the bind code gets an image loader from the author image view's context. It builds a request for user.image aimed at recipeAuthorImageView and passes false through k_2.c, which I read as turning crossfade off, though the name is unclear. It applies withUserImage, builds the request and enqueues it. A comment warns that withUserImage has to run before the build. Other cards already call coil3's load extension with a configuration block, so I'll use that form here.

Inside the block I call crossfade(false) and withUserImage(). The ordering rule then holds by itself, because the block runs before the request is built, so the warning comment can go. The extension takes its context from the view, as the old code did. The binding still exposes recipeAuthorImageView. A test should confirm the request targets that view, has crossfade off, carries the user-image settings, and that the author name text is still set.